In the Smart preferences page, if the gas reset delay is turned on and the user clears the delay field and then saves, saving fails because the empty field has no number. An empty delay should be read as "no reset" and stored as off, so that saving the preferences window works and the rest of the settings are saved too. The existing preferences-save test should also prove that clearing this field switches the reset off.

Right now `getResetGasThreshold` in `SmartPreferencesPage` checks whether `resetGasThresholdCheckbox` is selected. If it is, it casts the text formatter's value to Integer and returns it. When the user empties `resetGasThresholdField`, the formatter's value is probably null. Returning that null as an int unboxes it and throws a NullPointerException. That exception probably breaks `savePreferences` in the controller partway through. The case to cover is checkbox selected with the field blank. With the checkbox off, the method already returns -1, the value that means the reset is disabled.

The smallest fix is in the getter. I read the formatter value once, and return it only if the checkbox is selected and the value is non-null. Otherwise I return -1. I could instead clear the checkbox whenever the field empties, or reject a blank field in the formatter. Both change what the UI does while the user edits. Mapping blank to -1 when saving matches the meaning -1 already has, and changes nothing else about the page. `setResetGasThreshold` stays as it is.

For the test, I'm extending the existing save test in `JavaFxControllerTest` instead of adding a new one, because it already opens preferences through `showPreferences` and calls `savePreferences` by reflection. First I set the model's reset threshold to 45, so the page opens with the feature enabled and a value filled in. Then I look up `#resetGasThresholdField` on the Smart page and set its text to empty before saving. The test asserts that the stored channel order still matches what was shown, which proves the save finished. It also asserts that the model's threshold is now -1. I rename the test to cover both behaviours.